In PlayerSprite, the private helper named canSee does not check visibility. Its result is stored straight into facing when the player picks a new target. The name misleads anyone reading the targeting code. It should be renamed to say that it gives a facing direction toward the target, with no change in behaviour.

Right now canSee returns an int and gives 0 for a null target. Both call sites assign its result to facing after findNearestTarget, with targetMask set to 158L first. When there is no target they set facing to 0 directly. A method named canSee reads like a boolean visibility test, yet its value is used as a heading. That makes the targeting logic confusing and invites misuse. I'll rename it to angleTo, which matches how the result is consumed. The body, signature shape and null guard stay as they are.

The method is private, so the only references to fix are the two assignments in this class. One is inside the block that uses player.target, the other is the later this.target block. Nothing outside the file should depend on it, though a quick search is still worth doing. Since behaviour does not change, the thing a test should pin down is that facing after retargeting matches the old results, including 0 for a null target.